When a MapPane is created at a position other than 0,0, its zoom buttons and slider end up displaced relative to the map, and they may fall outside the visible area. The zoom controls should stay in the map's corner wherever the pane is placed.

Right now the wrapper passes the user's X and Y straight into the jfxtras MapPane constructor. According to my note on the jfxtras behaviour, the library lays out its zoom controls at (10 - x, 20 - y). That means the pane's own position is subtracted from where the controls go, so any non-zero offset pushes them away from the top-left corner of the map. I could try to move the controls back into place after construction, but that depends on jfxtras internals. The simpler route is to construct the map at 0, 0, which puts the controls at their normal place, and then call relocate(X, Y) on the node so it lands where the caller asked.

The mouse handler already works with coordinates relative to the map pane, as its comment says, so it should be unaffected, though I want to check that GetCoordinate still agrees with that. Other code that reads the pane's position, such as layout helpers elsewhere in the wrapper, probably needs a look too. A test should create the map at a non-zero X and Y, then confirm that the pane's layout position matches those values and that the zoom controls sit near the pane's own top-left corner.